The function-backed LiveData observer wrappers each implement an unclear interface, m4.g_2, whose accessor is named a(). They should implement Kotlin's standard function-adapter contract instead. That way, equality between wrappers works with any adapter that follows the standard contract, and the code says what it does. Equality should still depend only on the wrapped function.

Today ObserverWrapper implements Observer and m4.g_2. It exposes its Function1 through a(). In equals it treats another object as a match only if that object is both an Observer and a g_2, and its a() result equals our function under Intrinsics.areEqual. The name g_2 says nothing, and it ties these wrappers to a private interface rather than kotlin.jvm.internal.FunctionAdapter. FunctionAdapter is the interface Kotlin-generated SAM wrappers implement. Switching to it means that Kotlin-generated Observer adapters around the same function probably also compare equal, as hashCode intends.

I replace g_2 with FunctionAdapter and rename a() to getFunctionDelegate(). In equals I check for FunctionAdapter and cast the delegate to Function1 before comparing. The cast is needed because the interface method probably returns a wider function type. The same swap has to happen in every sibling wrapper, and any other code that still calls a() needs a look. A test should check three things: two wrappers around the same function are equal and have the same hash, wrappers around different functions are not equal, and a non-Observer FunctionAdapter is not equal.